A scrolling announcement on the main screen does not scroll when its text grows after it has already been drawn. A short notice followed by a long one probably keeps the old measurement, so the long text is cut off instead of moving. The announcement line should measure its text again whenever the text changes, and scroll when the text is wider than the line. Separately, the exit confirmation dialog's buttons must read "No" for staying and "Yes" for leaving, so users are not confused about which one quits.

The announcement line is a MarqueeTextView. It is shown and hidden by the "tv.app.box.announce.on" and "tv.app.box.announce.off" broadcasts. My guess is that it measures its text width once, on the first draw, and then reuses that value. If the first text fits the line, the scroll distance is effectively zero. A later, much longer text never gets re-measured, so startMarquee has nothing to scroll. The fix belongs in the view: the cached measurement should be cleared whenever the text is set, so the next draw measures again. The other option is to make callers recreate or reset the view, which pushes the burden onto every place that sets announcement text. That is fragile.

The edge case to exercise is exactly that order of events. First set short text and draw, then set long text and draw again, then start the marquee. A test that only ever draws long text would pass even with the stale cache. For the test, I draw into a Canvas backed by a 1280×100 bitmap so that onDraw actually runs under Robolectric. The long text is "公告" repeated 2000 times, which is far wider than any line. After startMarquee, I advance the main looper by 200 ms and assert that getScrollX() is greater than zero. The existing on/off visibility checks stay around this block.

In the same test class, I also pin down the exit dialog. The negative button must carry R.string.no and the positive button R.string.yes. The test already clicks the negative button and expects the activity not to finish, so the labels now match that behaviour. Related tests elsewhere cover channel filtering by category and favourites, but they are separate from the marquee fix.